Several coroutine classes, ClearCacheCoroutine among them, hold locals that nothing reads. One is a COROUTINE_SUSPENDED marker captured at the top of invokeSuspend, another is a default dispatcher that is fetched but never used, and some imports go unused as well. This clutter suggests suspension handling or dispatcher choices that do not exist. It should be removed with no change in behavior.

In ClearCacheCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. After the cache directory is cleared, it also fetches Dispatchers.getDefault() into defaultDispatcher, and nothing reads that either. Neither value is returned or compared against anything. A reader could take the first as a sign the method can suspend, and the second as a sign the size work runs on the default dispatcher. I am deleting both locals and the now-unused CoroutineSingletons import. I am not rewiring anything to use them, because that would change behavior, and the aim is only to make the code say what it already does.

The same leftovers appear in CacheSizeCoroutine, CallableSuspend, CallableResultSuspend, CacheActionLambda, LoadStartAction, and the app's init block. I am clearing those too and correcting comments that name an unclear dispatcher instead of IO. I still need to check whether the Dispatchers import in this file is used anywhere else before keeping it. There is no new behavior, so the thing to pin down is that the code still compiles and clearing the cache still empties the directory before the size is recomputed and the state flow is updated.